The map tests can only put the user at one fixed spot, the shared LAT/LON. We want tests for the skip-water blind-spot search: one out at sea, one beside a lake's shore, and one without skip-water. Those need the simulated GPS fix placed anywhere, while existing tests keep their default.

Right now `userAtLocation()` in the base test class does several things. It gets past onboarding, signs in a verified user and grants ACCESS_FINE_LOCATION. It then simulates a fresh GPS fix, always at the class constants LAT and LON, so a test has no way to stand somewhere else. The new skip-water tests need the search to start from open sea and from just east of Lake Tahoe.

I'll add an overload that takes latitude and longitude and does the whole setup. The existing no-arg method will just call it with LAT and LON, so every current caller behaves as before. The other option is to make tests re-simulate a second fix after calling the old method. I'd rather not: that leaves a stale first fix in place and repeats the location plumbing in every test. The fix time and elapsed-realtime handling stay the same, so the point still counts as fresh. The sea, shore and no-skip-water tests in the point test class will use this overload through their search helper.